Startup work is split between the activity, the view model's initialize, and the start routine, and the pieces get in each other's way. The Cast framework is requested twice at launch. The DLNA manager is bound twice. While a cast is active, the local controller's state overwrites the play/pause and buffering indicators. The playback collector shares a job slot with play requests, so one can block or replace the other. Messages posted for the user never reach the snackbar. I want a single start path that runs once, whether or not the user is signed in, and a UI that reflects the player actually in use.

Today initialize does more than bind the application context and preferences. It calls dlnaManager.initialize, although its own comment says musicInitCoroutine already does that idempotently. It reads the active network and registers a default network callback, storing it in networkCallback. On top of that, MainActivity fetches CastContext.getSharedInstance on Dispatchers.IO's executor and forwards the result through ViewModelAction 3 to onCastContextReady. setupRemote does the same thing. The start work is therefore scattered and partly duplicated. I want initialize reduced to context, prefs and AuthRepository, and the rest left to the start routine. I'll check that the network callback registration really happens there now, because onCleared will only unregister whatever networkCallback holds, through connectivityManager.

To make that routine the single entry point, ScreenContent will launch musicInitCoroutine in a LaunchedEffect keyed on the view model. It goes before the session check, so it also runs on the auth screen, and it is handed an update-info state that HomeScreen then receives. The activity's own Cast request goes away, together with the ViewModelAction, CastContext and asExecutor imports. setupRemote stays as the only caller of getSharedInstance. Instead of borrowing Dispatchers.IO I'll give it a single-thread executor from CastThreadFactory(0). ExecutorShutdownListener attached as a completion listener shuts that executor down once the task settles, and a failure to even start the request shuts it down at once. That way no thread outlives the request. The listener is cast to the CastContext task type, hence the unchecked suppression.

The collector problem is a shared field. musicInitCoroutine checks playbackJob?.isActive and stores its collector launch in playbackJob. That same field holds a play request's job. An active play request therefore stops the collector from starting, and a collector launch replaces the reference a play request relies on. A separate collectorJob on the view model, checked and assigned by musicInitCoroutine, decouples them. playbackJob is left to the play request.

controllerListener writes isPlaying and isBuffering from whatever controller is attached, and attachController seeds both from it. playerListener already follows the shared player, which includes a cast's state. During a cast, the local controller's callbacks then overwrite the remote state. I'll leave controllerListener as an empty listener, so existing references still compile, and make attachController only store mediaController. Another option would be to make the controller listener cast-aware, but that just duplicates what playerListener does.

For messages, userMessage and snackbarMessage are two independent flows. Anything written to userMessage is never seen by the snackbar path, which clears its message after showing it. Turning snackbarMessage into a getter over userMessage keeps both names working for callers. Without @JvmField it becomes a property getter, so Java-style field access to it will need a look.

Tests need the start path to behave on a device the test doesn't host. StandInsRule will declare the media session service action unbindable, so the controller connection fails cleanly. Launcher.hostDevice removes that entry before binding. A test should pin several things. Launch requests the Cast context once. The collector starts even while a play request's job is active. isPlaying stays with the cast player while the local controller changes state. A userMessage shows up in the snackbar. Recreating the activity starts nothing twice.